The tag and comment endpoints for datasets and files still answer "not yet". So do the comment endpoints: replying, editing a comment and deleting one. Clients cannot add, list or remove tags on a dataset or file. They cannot comment on them or reply to comments either.

These endpoints should work. Adding tags should skip duplicates. Listing should give the item's id, its name (or the filename for files) and the tag names. Removal should work by tag names, by a single tag id, or for all tags at once. Missing items should give 404 and empty input should give 400. Commenting should require a signed-in user, and deleting a comment should also remove its replies.

Right now `removeTag`, `removeTags`, `removeAllTags`, `addTags`, `getTags` and `comment` on Datasets and Files are all `notYet`. The Comments controller has `notYet` for edit, reply and remove too. The shared controller trait already has `found`, `success`, `bad`, `missing`, `jsonField`, `withUser` and `Store.update`. Those cover lookup, error replies and writing back a field, so the missing behaviour can be built once in the trait and shared by datasets and files.

Tags live as an array of objects on the document. Each one carries an id, name, creator and created time, and I read it defensively so that no "tags" field means an empty list. To add tags, I take the "tags" string list from the JSON body and drop duplicates within the request. I also drop names the item already has, then write back the old tags followed by the new ones. Keeping the order matters because the test checks the result is red then blue after adding red, blue, red.

Removal needs a bit more thought. Datasets remove one tag by its "tagId", but both kinds also remove by name. So I write one helper that filters on a chosen field and takes a function that pulls the values from the request. `removeTagNames` is then just that helper with "name" and the tag-name extractor. Removing everything needs no body, so it simply writes an empty array. An empty or missing tag list gives 400 "no tags", and an unknown id gives 404 through `found`.

Comments get their own helper that needs a signed-in user, so an anonymous request gives 401. Text that is empty or only whitespace is rejected. The new comment stores the parent as `<kind without s>_id`, which makes a reply to a comment naturally carry `comment_id`. Deleting a comment then means removing, recursively, every comment whose `comment_id` matches, before removing the comment itself.

The test should pin down several things: adding with duplicates, listing, removing by id and removing all. It should also cover a reply disappearing with its parent, editing through "commentText", and the 404, 400 and 401 cases. Running the handlers should also wait for their results so the Store checks that follow are reliable.